The sunrise/sunset calculator depends on helpers whose names say nothing about what they do: the fallback city table is reached through an unclear accessor, and the basic arithmetic goes through helper classes in unrelated UI libraries. This makes the maths hard to check and ties a small domain class to library internals it has no reason to know about. The calculator should rely only on plain arithmetic and an app-owned table of fallback coordinates for each whole-hour UTC offset. Its results must stay the same, with or without a location fix.

Today SunriseCalculator has two paths. With a known latitude and longitude, it uses them directly. Without them, a switch on the hour offset picks an entry from a table and reads its coordinates. Offsets 0 to 13 map to entries 0 to 13, offsets -1 to -13 map to entries 14 to 26, and anything else falls back to entry 0. The table values come from `k0_2.ru$aldera$hivetaxidriverapp$domain$SunriseSunsetTime$TimeZone$s$values()`, and `k0_2.m` and `k0_2.o` read the coordinates. The local `belorusia` is typed as a plain int. It is unclear what those accessors are, and nothing in the file explains them.

The arithmetic has the same problem. The equation-of-centre term C goes through `androidx.appcompat.app.a.a(M, 0.0334405, M)`. The minute part of each result goes through `androidx.constraintlayout.core.motion.utils.a.a(localAngle, (int) localAngle, 60.0, 0.5)`. From the way they are called and the surrounding comments, these probably compute sin(M) times 0.0334405 plus M, and the fractional hours times 60 plus 0.5. Both computations belong in this file. Routing them through appcompat and constraintlayout internals means a library upgrade could break a sunrise calculation. It also means a reader cannot check the formula without going into those libraries.

My plan is to give the app its own table: an enum whose entries carry a latitude and longitude, in exactly the index order the switch already uses. UTC+0 through UTC+13 come first, then UTC-1 through UTC-13. That lets me keep the switch, with its indices and its default, untouched. The only changes are that `belorusia` becomes that enum type and the coordinates come from `getLatitude()` and `getLongitude()`. I could rewrite the switch to pick entries by name, but keeping the indices means I don't have to re-derive the offset-to-entry mapping, and any reordering mistake would show up in the enum's comment and in tests rather than in the switch. C becomes `Math.sin(M) * 0.0334405 + M` in both the sunrise and sunset passes. Each minute term becomes `(localAngle - (int) localAngle) * 60.0 + 0.5`, cast to int. The whole-hours-times-100 encoding stays as it is.

The table order is where the edge cases are. Entries 25 and 26, for -12 and -13, currently hold the same coordinates. Entry 3 has to be 53.90, 27.56 so that a device in a UTC+3 zone with no fix still gets sensible times. Offsets outside -13 to 13 still land on entry 0. None of the solar maths changes: the T, M and L steps and the wrapping of L into [0, 2π) stay as they are, so results should match the current ones exactly, provided the inferred helper semantics are right.

Other changes: the old import goes and the domain import comes in. It is also worth checking other callers of the old accessor in the project. Separately, a `get()` alias on BackgroundExecutor is part of the same change. It does not touch this file.

The tests should pin down behaviour, not formulas. With the default time zone set to Europe/Minsk and coordinates 53.9, 27.56, sunrise should fall between 300 and 1000, sunset between 1500 and 2200, and both minute parts below 60. A second test should construct with null coordinates in the same zone and expect exactly the same sunrise and sunset. That ties the fallback index for UTC+3 to real coordinates. Both tests must restore the default time zone afterwards, because the offset is probably derived from it.